Several schedule-manager screens open with the generic "Scheduler" title instead of saying what they are. This affects the open-shift pickup list, the screen for picking up part of a shift, the publish screen, the breaks editor, and the shift task list and task detail screens. With a generic title it is hard to tell these screens apart, especially when one opens on top of another. Each should show its own title: "Pick up shifts", "Pick up part of a shift", "Publish shifts", "Breaks", "Shift task list" and "Shift task details". The existing screen tests should confirm this.

The screen tests for the schedule manager already drive each of these flows. One signs in as EMPLOYEE and opens PickupShiftsActivity, taps "Evening rush" and goes on to the partial-shift screen. Another starts ShiftDetailsActivity for shift 11 and publishes it. A third opens the breaks editor with key_shift_breaks and picks times on the badge layout. The last goes from details to the task list and taps "Clean the espresso machine". None of them checks the title, which is why the generic label has gone unnoticed. My guess is that these activities have no label of their own, so the toolbar falls back to the application label, probably "Scheduler". That needs checking in the manifest and in each activity's toolbar setup.

The fix has to give each screen a real title. A label per activity, or an explicit toolbar title set in each activity, is better than one shared override. Some of these screens are opened from several places, so the title should belong to the screen and not to the caller. Where a screen sets its toolbar title in code, I need to check that nothing later resets it to the app name. The new strings probably go in the string resources, and the other files that change will cover this.

In the tests I want a compact assertion at the point where each screen is known to be up. For partial pickup that is after "10:00 PM" appears. For breaks it is after badgeLayout is shown. The task screen's title is checked next to its list. The assertion checks both halves: the expected title is shown and "Scheduler" is not. Checking only for the expected text could pass if the same words appear somewhere in the body while the toolbar still shows the app name. The negative check catches exactly the problem I care about.

One edge case matters. shows presumably searches the whole view tree, so "Scheduler" must not appear anywhere else on these screens, or the negative check would fail for the wrong reason. The task list check runs after the detail screen is started, so the list's title must still be findable on its own activity. I will keep the existing waits before the partial-pickup and breaks assertions so that those titles are checked against a fully inflated screen.